The charging test for opening a charge in progress from the order list spells out every setup step itself: it creates an order, pays it from the balance with a hand-built request, then starts the charge. That buries what the test checks and repeats setup other charging tests need. Setup should shrink to one readable step, with the test's behaviour unchanged.

Today aChargeInProgressOpensItsLivePageFromTheList keeps a cp service, gets an order number from chargingOrder(), and calls payBalance with MemberId, OrderId, an OrderFee of 30.0 and OrderType 6. It then calls queryStartCharge with that number and, in its finally block, stops the charge through the same cp. None of that is the behaviour under test. It is the same "pay, then start" preparation that other charging tests probably need, so copying it invites drift. The other suites get the same cleanup, with helpers like payFromBalance and resetPasswordWithTheSmsCode.

I'll replace the setup with paidAndStarted("C10101"), which pays and starts a charge on that pile and returns the order number. I still need to check where that helper comes from and that it uses the same pile as chargingOrder(). With the local cp gone, the finally block gets its own service from RetrofitClient.createCpService() so the charge is still stopped when the tap or await fails. The test should still prove that tapping the order in openOrders() makes ChargingPileChargingFragment the top fragment.